The onboarding page only shows prices that happen to already be stored. After fetching the premium ids from the server, nothing asks billing for the current prices of those products. On a fresh install, setIAPValues gets nothing real. The page should show the live billing prices for the lifetime, monthly and six-month products.

Right now the activity fetches the premium ids, stores them under keys like monthly_premiumId, lifeTime_premiumId and six_month_premiumId, and asks for the notification permission. It then sets pendingUrl and loads the page. When the page finishes, it reads the stored prices back out of prefs for setIAPValues. Nothing ever fills those price entries, so unless something else already wrote them, the page gets stale or empty values. I will have adManager.startSubscription query each product just before loadUrlInWebView. Each query gets a PrefsCallback with its own index so the result lands where the finished-page code reads it. I use the ids as stored in prefs rather than hardcoded ones, so server-provided ids win. Monthly keeps its "monthly_premium_ios4" fallback. Lifetime and six-month fall back to an empty string, and I still need to check how startSubscription handles an empty id.

The test should stop seeding a "lifetime" price in prefs. It should post premium ids to the test server first, then check two things: monthly_premiumId becomes the posted id, and setIAPValues for lifetime carries the price that billing returned rather than a preloaded one.